In ScreenContent, two types still go by opaque short names. One is the sentinel held in lm.a, which tells the code a value is empty. The other is the config type the default branch of c casts its first argument to. Readers can't tell what either is. Give them descriptive names so the code reads clearly.

Right now c pulls lm.a into a local of type ie1 and uses it as the "empty" marker. In the default branch it casts firstValue to s81, names it fieldConfig, and handles it next to df0, he1 and a TextFieldSelectionManager. The constructor's doc comment also lists s81 among the types the default branch expects. The names say nothing about what the types are. I'm treating the marker type as EmptyMarker and the other as SolidColor, and I'm renaming both across the project instead of adding comments or aliases at each use. Nothing about behaviour changes: the kind dispatch, the casts and the returned unit all stay as they are.

Other files declare locals of these types too. ExpenseFormContent, for example, compares composer.L() against lm.a, so every declaration and cast has to follow the rename, and the doc comment must be updated to match. A rename here isn't meant to change runtime behaviour. The test that matters is that the whole project compiles, with no leftover ie1 or s81 references, and that existing UI tests still pass.